The project has several unrelated classes all called BlockFormatter, spread over different packages. Some describe page blocks for log lines, and one holds the PDF viewer's text search state. Each spells the block-description call differently. This makes imports ambiguous and the editor's log output inconsistent. I want one BlockFormatter that every caller shares, with a single way to describe a block in logs, so the duplicates can go.

In EditorController the import points at app.format.BlockFormatter. Its formatBlock call builds the block part of three log lines: replaceSelectedImage start, candidateBlockDrag (for state.activeBlock) and clickBlock (for the tapped block). MenuActionHandler imports the same package but calls format. Other classes import format.BlockFormatter or search.BlockFormatter, and DocumentActivity uses the search fields named task, items, cache, index and document. So one class name covers different shapes of API. I am folding them into a single shared class that keeps the search state under clearer names and offers one describe method for logging. I am not keeping formatBlock and format side by side as aliases, because the point is to end the drift.

For this file, the work is the import plus the three call sites switching to describe. Nothing else about the log text changes: the surrounding labels, props, the locked flag and the coordinates stay as they are. State.activeBlock and the tapped block may be null at these points. I still need to check whether the old formatBlock tolerated null, and describe must accept null the same way so logging cannot throw mid-gesture. A test should pin describe's output for a normal block and for null. It should also confirm that the three editor log lines still carry the block description.